Several accessors on Unit carry misleading names. The upgrade success chance is read through getPrice, and others read as getValue, getScore, getExtra and getCategory. The upgrade button and equipment window read confusingly. Each accessor should be named for what it actually returns, with no change in behaviour.

In UpgradeButton, the upgrade roll takes ByteUtils.random(100) and compares it against item.getPrice(). That method actually returns chanceTable[level], the success percentage. The old comment even has to explain that getPrice "acts here as" the chance. The same pattern shows up elsewhere. getValue returns an icon index. getScore returns countFilled() * 1000, which looks like a reroll cost. getExtra reads heroTable. getCategory reads tierTable, which holds item levels. I prefer renaming these to getUpgradeChance, getIconIndex, getRerollCost, getHero and getItemLevel, and tierTable to levelTable, over adding comments at each call site. That way the misleading name cannot come back.

This is a pure rename, so every caller has to move along with it. EquipmentWindow's rate label uses the upgrade chance, and other callers of the renamed methods still need a look. The comment in UpgradeButton gets reworded so it no longer mentions price. The logic stays the same: the strict less-than roll, the bonusTable bound, and success incrementing the level. A test should confirm that getUpgradeChance returns the same chanceTable values the old getPrice did at each level, and that the project compiles with no leftover references.